In FileNameEntryPanel, the getters getEntryfieldLabel() and getSelectedFilename() return values that never change. Each reads a field whose name differs from the bound one only in letter case, so callers get an empty string while the label and text field show something else. Both getters should return the same label text and selected file name as the correctly-cased properties, so that either spelling gives the current value.

The panel holds two pairs of fields that differ only in case: fieldEntryFieldLabel and fieldEntryfieldLabel, and fieldSelectedFileName and fieldSelectedFilename. The comments on them already say that only fieldEntryFieldLabel is bound and shown on the label, and that only fieldSelectedFileName is kept in step with the text field. The lower-case getters getEntryfieldLabel() and getSelectedFilename() read the shadow fields. Those start as "" and apparently are never updated, so the getters return stale values. I want to delete the two shadow fields and their warning comments, then point both getters at the bound fields.

The other option is to keep the shadow fields and copy values into them in every setter. That still leaves two sources of truth, and the same bug comes back whenever a setter is missed. The getters keep their lazy null check, so they now turn a null bound field into an empty string, the same as the correctly-cased getters presumably do. It still needs a look whether anything else in the class, such as a setter or a property-change handler, writes to the deleted field names. Those writes have to move to the bound fields, or the class won't compile. A test should set the entry-field label and the selected file name through the bound properties, or by typing into the text field, and check that both spellings of each getter return the same current value.